The shutdown hook saves the companion's state on its own thread, but it can run while a world switch is partway through. The hook can then write a half-switched world, mixing the old world's state with the new one. A save at exit should see either the old world or the new one, never a mix.

At present save() is synchronized and the constructor registers a shutdown hook that calls save() on a thread named "FriendlyCompanion-save". switchWorld(key) is not synchronized. It flushes the outgoing world with save() when worldKey is non-null, then goes on to clear and load the new world. That flush has to come before clear(), because clear() resets the dirty flag. The problem is that the hook takes the monitor only for the length of its own save(). If it fires after the flush but before the switch finishes, it saves whatever partial mix of keys and data is in place at that moment.

The simplest fix is to make switchWorld synchronized on the same monitor. Java monitors are reentrant, so the nested save() call inside it still works. A separate lock would force save() to coordinate with two locks. I also want the constructor comment to say that both methods are synchronized and why. Any other code that touches the persisted fields off-thread still needs a look. A deterministic test is hard here, so a reentrancy sanity check that switchWorld still saves and loads is probably enough.